The record classes' hashCode methods draw on three unrelated helpers. They use app.common.HashUtils, app.hashing.IdFormatter and a separate util.IdFormatter with combine* method names. "IdFormatter" says nothing about hash folding, and having the same step logic in several places invites drift. I want one clearly named hashing helper that every record uses, with the current hash results unchanged.

Project.hashCode folds its fields into a running int with a multiplier of 31. For strings, longs and booleans it calls IdFormatter.hashString, hashLong and hashBoolean. For width, height and count it calls HashUtils.hashInt. Other records are worse: Export and CropRect import util.IdFormatter and use combineObject, combineLong and combineFloat. The class comment in app.hashing already states the contract: add the field's hash, multiply by mul, and treat a null as 0 to match the null-tolerant equals. The name IdFormatter hides that. I'll rename that class to HashSteps and have every record import only it. I considered keeping HashUtils and adding to it, but the app.hashing class already documents the step semantics, so it is the better home.

HashSteps needs every step the records call: hashObject, hashString, hashLong, hashInt, hashBoolean and hashFloat. Each must compute exactly what the old helper did, since a changed value could disturb hashed collections. Once no record uses the old HashUtils and util.IdFormatter, they are probably safe to delete, but other callers still need checking. The argument order varies by method, such as hashLong(acc, mul, value) against hashString(value, acc, mul), so I'll keep each signature as it is. A test should pin down that equal records hash equally, including null strings and a null error, and ideally compare values against the old outputs.